The route-making tests fill the local database themselves by calling place() for each scenic spot and hotel, before every test. Their data does not match what the app actually holds after its startup download. For example, the 美人谷 level is a meaningless "abc", and the hotel has no level at all. As a result, the tests check a world the user never sees. The route tests should run against the places the server provides at app start, so that grid counts and the shown levels match the real data users get.

Right now the @Before method in MakeRouteTest inserts four places with place(): three 景区 rows (s1, s2, s3) and one 酒店 row (h1). It then opens a DBHelper. The assertions are built around that hand-made set. The "全部" route shows 4 cells. The 景区 grid expects level "abc" for the second spot. The 酒店 grid expects "未评级" because h1's level is the string "null". Other test classes are being moved off place() at the same time. AppStartTest now checks the download that runs when the application is created and fills every list. So this test should stop seeding its own rows and rely on what the start-up fetch puts in the database. I'll document that with a short comment on the @Before method.

The alternative would be to keep place() and adjust its arguments to resemble the server. That keeps two sources of truth that can drift apart again, which is exactly the present problem. Dropping the seeding means the @Before only builds db. Whatever the shared base class does at start-up will probably populate the tables, though I should confirm AppTestBase runs the download before each test.

The expectations then follow the server data. The "全部" grid now has 7 cells instead of 4. The 景区 grid still has 3 entries, and the first row is unchanged (￥60, AAAAA, 2 hours). The second row now shows level AAA instead of "abc". The third row still reads 免费, 未评级, 0 hours. The first hotel now shows AAAA. The rest of pickTotalsSaveAndOptimise, such as day 1 and ￥60.0元 after picking the first cell, should still hold if the first spot keeps the same price and ordering. I need to check that against the served data. The tests should pin down the counts, the price, level and hour text per cell, and the hotel level, all as produced from downloaded places.